The add-bank-card test that simulates picking a branch does not reliably hand the chosen branch back to the screen. That blocks the path where confirming should finish the screen and show "添加银行卡成功". The test should deliver the branch result so the whole add-card flow is covered.

Right now the test fills in the name, looks up the bank for card 6225880012345678, and then uses Robolectric's shadowOf(screen).receiveResult with an intent aimed at ChooseBankBranchActivity and a result intent carrying a "branchName" extra. As I understand Robolectric, receiveResult only routes a result when the activity has earlier started a matching intent for result. The test never opens the branch chooser, so there is probably no pending request to match. The branch then never reaches the screen, and the confirm click cannot succeed.

I could click through to start the chooser first. That would tie the test to whatever makes the screen launch it, though. It is simpler to call screen.onActivityResult directly with RESULT_OK and the same extra, using request code 10. I still need to check that 10 is the code the activity actually handles for the branch pick, and that the test can reach onActivityResult from where it sits. The "J26" comment label is unclear to me, and I leave it alone. The test should then pin down that the confirm button finishes the screen and shows the success message.